The text selector crashes on boundary input. When pageOffset is asked for an index equal to the page text's length, it throws instead of returning -1. The line-start lookup also reads past the end when handed an index at the end of the page. Separately, pushing a selection for a different page of the same document keeps the cached page text, so stale text can be used. All three should be fixed.

In pageOffset the guard rejects index < 0 and index > text.length(), so an index exactly equal to the length gets through and charAt throws further down. The existing comment even says so. Changing the upper test to >= makes that case return -1, like the other out-of-range values. The line-start scan has the same shape of bug. Its loop calls page.charAt(index) before checking anything, so an end-of-text index throws. I'll put an index < page.length() test first in the condition, so the loop just doesn't step back when the index sits at the end. I'm not clamping the index here. That would change which line counts as current, and I want that decision left as it is.

In pushSelection, textDirty is set only when there is no previous selection or the documentId differs. A new page in the same document leaves the text clean. The comment says getPageText(int, int) forces dirty anyway, but other paths probably read the cached text without going through it. Comparing peekSelection().index with rect.index as well covers the page switch. I'll update the javadoc to match. Tests should check that pageOffset(length) returns -1, that the line-start lookup at the end of the text doesn't throw, and that pushing a different page of the same document reloads the text.